A user with zero points cannot do the daily check-in on the profile screen. They get "Points not initialized. Please try again." instead, and they can never earn their first points. The check-in should work for anyone whose points have actually been loaded, including a balance of zero. The screen should show a new total and start the cooldown only once the server has accepted it, and it should say so when it fails. Fetching the profile again should not inflate the shown points. Leaving the profile tab while requests are still running must not crash the app.

Right now the check-in handler in ProfileFragment only proceeds when POINTS > 0. POINTS starts at 0, so there is no way to tell "not fetched yet" from "fetched, and the user has zero." Zero-point users are always rejected. When the check-in does proceed, the handler sends the update_points request with empty success and error listeners. It then sets POINTS, the coin label, the toast, the SharedPreferences timestamp and the check-in visibility straight away. A failed request therefore still looks like a success and still starts the cooldown. UserDataCallback also adds the fetched points onto POINTS with += rather than assigning them, so each fetch piles onto the previous value.

My fix is to make -1 the "not fetched" value and allow check-in at POINTS >= 0. Gating on something like the coin label's text would be fragile by comparison. The fetch callback then assigns the server value instead of adding it. All of the success-side effects move into the response listener, and the error listener shows a failure toast. I'll keep the RequestQueue from the profile fetch in a field and reuse it rather than building a new queue per click. That field is only set when a fetch is actually issued. POINTS probably only becomes >= 0 after a successful fetch, so a null queue shouldn't be reachable from the check-in branch, but I want to double-check the offline path.

The listeners can fire after the fragment is detached, and requireContext() throws then. So I'll capture the application context before sending the request and use it for the toasts and SharedPreferences. updateCheckInVisibility() only runs if isAdded(). The same problem exists in UserDataCallback, where every requireContext() toast needs an isAdded() guard. Its progressBar.setVisibility calls stay as they are.

A test should sign in a user with 0 points and press checkinbtn. It should then assert that the stub server's points for that email are now above zero. It should also switch to another bottom-navigation tab and back, to confirm that pending callbacks don't crash once the profile fragment is gone.